The shorthand play screen no longer builds. Several of its views were renamed in the layouts, and the screen still refers to them by their old names. The affected views are the find and replace text fields, the collaborator/sync indicator in the header, and the update and close buttons on the "audio updated" snackbar. The screen should compile against the current layouts and behave exactly as before:

- Search runs as the user types.
- Replace and replace-all use the text in the replace field.
- Collaborators and sync state show in the header.
- The snackbar's update and dismiss actions still work.

The fragment wires its UI through generated data-binding classes. Once regenerated, the fragment-level binding has `annotationView`, `layoutContainer`, `layoutReplace` (a `LayoutTitleFindReplaceBinding`) and `layoutToolbar` (a `LayoutHeaderTitleBinding`), so those top-level references are fine. The code breaks one level down. It reads `layoutReplace.etSearch` and `layoutReplace.etReplace`, calls `setEditors` and `setSyncState` on `layoutToolbar.toolbarView`, and sets click listeners on `toastBinding.btnUpdate` and `toastBinding.btnCancel`. Those names come from view ids in the included layouts. The ids have been renamed, so the fields no longer exist and the build fails.

The cause is only naming; nothing about behaviour is wrong. I could rename the ids back in the XML. Other code is moving to the new naming too, though. The annotation dialog is moving to `inputView` and `actionView`, and the fragment binding itself is being regenerated around the new ids. Reverting would work against that. So I update the fragment's references to the current fields: `findInput`, `replaceInput`, `avatarGroup`, `updateButton` and `closeIcon`. I keep every call, argument and listener exactly as it is.

Several places need care so none is missed:
- Setup attaches `textWatcher` to the find field. That watcher drives the search, so it must attach to the new field.
- When the `iflynote-editor-bottom` event switches to `TYPE_REPLACE`, the code calls `handler.searchClear` and empties both fields.
- The method that returns to `TYPE_PLAY` empties both fields too. Its comment says that clearing the search field fires the text watcher, which sends an empty search and clears `hasKeyword`. That only holds if the watcher and the `setText("")` target the same view, which is another reason to rename both consistently.
- The `tv_replace` and `tv_replace_all` click cases read the replace field's text before calling `EditorBridge.replaceText` with false or true.

On the header side, the user list event, the sync-state event and the cache-update event (which sets "offline_success" when `needCacheStatus` is true) all go through the same toolbar child. Each of them must point at `avatarGroup`. I should check that the view behind that id still offers `setEditors` and `setSyncState` with the same signatures. Probably it is the same custom view under a new id, but I want to confirm rather than assume.

For the snackbar, `updateButton` keeps the existing logic: hide the bar, then handle the playing player. `closeIcon` now plays the cancel role and just hides the bar. A close icon might be laid out differently from the old cancel button, but its handler stays the same. The click cases still switch on `R.id.tv_replace` and `R.id.tv_replace_all`. I need to confirm those ids still exist in the replace layouts, since they are not being renamed here.

Verification starts with a clean compile of the module. Then I want tests or manual checks for the following:
- Typing in the find field triggers a search.
- Switching to play mode clears both fields and resets `hasKeyword`.
- Replace and replace-all pass the replace field's text through.
- The editor-userlist and sync-state events update the header view.
- Both snackbar actions dismiss the bar, and update also handles a playing player.